Picking a photo for an individual can crash when the content resolver returns a cursor that has no rows or no DATA column. In those cases the app should fall back to the Uri's own path instead of failing, and it should not leak the cursor.

Today getPathFromSelectedPhoto queries the resolver and, if the cursor is null, uses photo.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up the MediaStore DATA column index, and calls getString with that index. If the cursor is empty, or the provider doesn't expose DATA (getColumnIndex returns -1), getString fails with an exception. The cursor is also never closed, so every selection leaks it.

I'll keep the null-cursor fallback and extend it. I'll read the index first, then use getString only when moveToFirst() succeeds and the index isn't -1. Otherwise I'll fall back to photo.getPath(), the same path the null case already uses, which keeps the behaviour consistent. The cursor gets closed in the non-null branch. A try/finally would be more robust, but a plain close after reading is enough here. The doc comment needs updating to describe the new fallbacks. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and check the returned path and that close happens.